MoviesServiceProvider, like several sibling factories, implements an unclear type, c.b.c_2, and null-checks through c.b.f_2.b. Neither is a recognisable Dagger runtime type. The factories should use Dagger's real factory contract and its provides-method null check, so they build and behave like standard Dagger factories.

Today MoviesServiceProvider implements c.b.c_2. Its static create(VodApiModule, UserPreferences) wraps module.provideMoviesService in c.b.f_2.b. That is probably a non-null guard, but the name says nothing. I will point the class at dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-check intent and uses a helper whose message blames the @Provides method. I will use fully qualified names rather than imports so the edit stays small. The Factory stays raw, as c.b.c_2 was, so I won't add a type argument.

The same swap applies to SeriesServiceProvider, DynamicContentServiceProvider and the sign-up factories. The sign-up factories also replace javax.a.a_2 with javax.inject.Provider. I should confirm the project's Dagger version actually has checkNotNullFromProvides. A test should check that create returns the module's service unchanged and throws NullPointerException when the module returns null.